The QQ login result handling in several activities and fragments compares the request code against the bare number 11101. Readers can't tell what it means, and it could drift from the Tencent SDK. Every QQ login result check should use the SDK's own named login request code instead.

In MainActivity, onActivityResult forwards the result to the current tab fragment only when requestCode equals 11101 and current is not null. The tab's login dialog owns the QQ listener, so it needs the forward. UserShowActivity, GodServiceActivity, MineFragment and LoginActivity each repeat the same literal before calling onActivityResultData on Tencent or BaseApp.mTencent. The number is the Tencent SDK's login request code. The SDK exposes it as Constants.REQUEST_LOGIN in com.tencent.connect.common, so I reference that directly rather than add an app-level constant that would just copy the number again.

Behaviour should stay the same as long as the SDK constant equals 11101, which I expect it does. The null check on current in MainActivity stays. LoginActivity's comment on listener and its inline comment mention 11101, so they need updating too. A test should confirm that a REQUEST_LOGIN result still reaches the current fragment and the dialog listeners.